In annual mode the SPED contábil screen still reads the month field when it works out the period's end date. If that field holds anything other than 12 (say 6), the annual file's period ends in that month instead of December. A valid annual filing, such as one archived in August, can then be refused. Annual generation should always end the period in December, whatever the month field holds.

Right now getDataFim takes the month from txtMes in both modes and falls back to 12 only when the field is empty. The end of period therefore depends on a field the user may have forgotten about after switching to Anual. The validation near the top already checks the month limits only when rdbMensal is selected. The comment there even says annual mode ignores txtMes there and in the request, "although getDataFim still reads it". That leftover read is the bug. With mes 6 and year 2018, the annual end date comes out as the last day of June, not 31/12/2018. An archive date of 15/08/2018 then probably trips a later check against that end date.

I could clear or force txtMes to 12 when Anual is picked, but that changes what the user typed and is easy to get around. It is better for getDataFim to use 12 whenever rdbMensal is not selected, and also when the field is null. The leap-year day logic stays the same. I also need to update the validation comment and the javadoc of getDataFim.

A test should set txtMes to 6, generate an annual 2018 file with archive date 15/08/2018, and expect the success message. Afterwards it should reset the field to 12.